CompatHelper and the code around it refer to library types through short, unclear names such as a0_2, m0_2 and m_2.i. Reading deleteEmojiAroundCursor, nobody can tell which span type it collects and expands the deletion over, and the model factory's kind 0 branch hides which view model it builds. The helper should name these types as EmojiSpan, FragmentManagerViewModel and EmojiCompat.INSTANCE_LOCK so the code is readable and reviewable. Behaviour must stay exactly as it is today.

Today deleteEmojiAroundCursor reads a static field it never uses, m_2.i, then works out a start and end from the selection and the before and after lengths. It asks the Editable for every a0_2 span in that range and widens the range to cover each one. The factory method b returns a new m0_2(true) for kind 0 and a DefaultModel otherwise. The logic is fine. The trouble is that the names say nothing, so the emoji handling and the fragment view model look like arbitrary classes.

I want to point the imports and references at EmojiSpan, FragmentManagerViewModel and EmojiCompat.INSTANCE_LOCK and leave the control flow alone. I could add comments, or wrap the types in local subclasses with clearer names, but Java has no type aliases. A subclass would also break the getSpans call: asking for a subclass would silently skip plain emoji spans already on the text, and deletion would stop expanding over them. The rename has to go to the real classes. I'm leaving the other unclear names, such as g0_2, h0_2, n0_2 and p0_2, alone here. They probably deserve the same treatment later.

Everything that uses these types has to move with this file. CompatHelperInternalsTest builds its emoji text with the span and casts the factory result; MultiTypeHolderTest and VesselActivity use none of these types. The tests should keep pinning two things. Deleting around a cursor inside or next to the emoji span removes the whole span. And CompatHelper(0).b returns a FragmentManagerViewModel whose stateAutomaticallySaved is true, while other kinds still yield DefaultModel.